The container mediator no longer builds against the reworked container repository and mediator interface. The repository now exposes its container data as a property, and the data object's error, error-screen and full-screen-video flags are changed through explicit setter calls. The mediator needs updating so the flags and container data behave exactly as before.

PhoenixContainerMediator currently reads container data through getPhoenixContainerData(). It flips three flags by assigning properties: isErrorScreenVisible in errorScreenShowed, isVideoPlayingInFullScreen in onSystemUiChangeListener, and isErrorCase in setErrorCase. The repository now offers phoenixContainerData as a property. The data object's flags probably no longer map to Kotlin property assignment, because their setters are named setIsErrorScreenVisible, setIsVideoPlayingInFullScreen and setIsErrorCase. So I change the containerData getter to read the property and call those setters directly. BasePhoenixContainerMediator now declares containerData as a val, so the existing override val still fits it.

Order matters in onSystemUiChangeListener. The full-screen flag has to be set before super.onSystemUiChangeListener runs, because the parent handler may read it. errorScreenShowed keeps going to the repository, and setErrorCase goes through containerData, which reads the same repository object. Other members of the interface also changed, such as the nullable colour pairs and the loading use case. Those still need checking against this class. A test should check that each of the three calls sets its flag on the repository's data. It should also check that the full-screen flag is already set when the parent handler runs.